The parsed media-type class in the okhttp3 package is called `w_2`, a name that says nothing about what it holds. Every caller, such as `HttpDefaults.mediaType` users and the parser `B`, has to know what it means. It should carry a descriptive name so the networking code reads clearly and is easier to maintain.

The static parser `B(s)` matches the type/subtype pattern `d` on the input, lowercases the type with `Locale.US`, and collects parameter names and values using pattern `e`. It then builds a `w_2` from the original string, the type and the parameter array. The class stores exactly the parse result, so I am renaming it `ParsedMediaType` rather than adding a wrapper or alias that would leave two names in use. The parsing logic, the `require` message and the fields `d` and `e` stay exactly as they are. Only the type references change.

The rename reaches every user. That includes the `import okhttp3.w_2` lines, locals typed from `HttpDefaults.mediaType`, and the direct constructor call in `BeaconScanUploader`. `HttpDefaults` itself probably declares the field's type and needs the same update, along with any other callers, which I still need to check. Since nothing should change at runtime, a test should pin down that `B("TEXT/html; charset=UTF-8")` still gives type "text" and the same parameter pairs as before.